Event logging in the keyboard screens goes through several differently named objects, such as EventTracker, AnalyticsLogger and logging.EventLogger, each with its own method names. Theme colours and fonts are read through getter functions in some places and plain values in others. This makes it unclear which call reaches Firebase Analytics and which only writes to the debug log. We want one logger in the analytics package that every screen uses, and theme values read the same way everywhere, without changing which events fire.

In this screen, the click handler in LanguageItem calls EventTracker.trackEvent and then EventTracker.logEvent, both with "keyboard_lang_clicked", before calling onClick. The Text in LanguageItem and the one in DeleteLanguageItem both get their colour from getTextColor(). robotoMedium is already imported here as a plain value, so only the colour and the logger need to move. The cause is drift: other screens use AnalyticsLogger.logAnalysEvent/logFirebaseEvent or logging.EventLogger.logMessage for the same purpose. The theme package offers getter functions alongside values.

I'll point this file at the analytics package's EventLogger. There, logEvent sends to Firebase Analytics and trackEvent writes to Timber at debug level. Both calls stay in place, so the event name still goes to both places. I still need to check that EventTracker's two methods split the work the same way, so nothing is doubled or dropped. For the colour, I'll import textColor under the alias TextColor, matching how the sibling screens read theme values. I could keep thin getter wrappers instead, but that keeps the two access styles I'm trying to remove. I also need to check whether textColor depends on the current theme in a way that a getter call handled. If it does, the property may need a composable getter so dark mode still applies.

Every other user of the old loggers and getters has to move too, or the old definitions can't go away. A test should check that tapping a language item sends "keyboard_lang_clicked" to Firebase once and writes it to the debug log once. It should also check that both rows still render in the theme's text colour.